The content display screen is getting a bar under the video. It shows a locked or unlocked state and has an upgrade button. The screen's view binding gives no access to that bar, so the activity cannot switch between its states or respond to the upgrade button.

Right now ActivityContentDisplayBinding looks up each of its views with findViewById on the root LinearLayout. That covers unlockButton, progressView and emptyText, but nothing for the bottom bar. The bar probably lives in its own included layout, content_bottom_bar, whose root is a FrameLayout holding unlockLayout, unlockedLayout and upgradeButton. I'll expose it as a nested binding, bottomBar, built with ContentBottomBarBinding.bind on the view with id R.id.bottomBar. I prefer that to flattening the three child views into the parent binding. It follows the usual view-binding pattern for includes, and it keeps the bar reusable on other screens without duplicating lookups.

The weak point is that bind casts the found view to FrameLayout. So the layout must contain an element with id bottomBar whose root is a FrameLayout. If the id is missing, the null passes the cast and then fails on the nested findViewById. If the root is a different view type, the cast throws. Either way the binding breaks at construction. I still need to check the activity layout XML and the activity code that toggles the two states and wires upgradeButton. A test should inflate the screen and assert that bottomBar and its three children resolve to non-null views.